The x-callback web view activity no longer builds against the reworked web view dialog helpers and the renamed settings fields. It should still open its data in a dialog with the services icon, titled by the configured service name, and close the activity on dismiss.

Today `showWebDialog` calls `CustomWebView.createDialog` with a title, a null URL, the data, `R.drawable.icon_services_active` and a null last argument. The launcher puts `config.title` into the `xwv_default_title` extra before webifying the data. The dialog helpers are being split into separately named entry points: the theme-based overload becomes `createServiceDialog`. The settings object, probably `AppSettings`, now exposes the service's display text as `name` rather than `title`, so both call sites here go stale.

I point `showWebDialog` at `createIconDialog`, the variant that takes an icon resource, and keep the argument order. It would be wrong to use `createServiceDialog`, because that variant expects internal-link and theme arguments. The default title becomes `config.name`. When there is no config, the data still passes raw and no title is set. I still need to check that `createIconDialog`'s signature matches these arguments. A test should confirm the launched intent carries the service name as the title and the dialog shows the icon.